The Dagger provider factories in several modules (work, photo, course, mclass) import Factory and Preconditions from an unclear package, c.c, and call an unclear method, Preconditions.e. Probably neither matches the Dagger runtime the project builds against. The factories should use Dagger's own runtime classes and its null-check for provides methods, so the modules compile and injection works.

Right now AppraiseModule_ProvideSubmitBeanFactory imports Factory and Preconditions from c.c. Its static provideSubmitBean passes instance.provideSubmitBean() through Preconditions.e. I can't tell what c.c or e are meant to be, and probably they don't resolve against the Dagger library. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. Then I call checkNotNullFromProvides, which Dagger uses to reject a null returned from a @Provides method. I don't want to add a local shim class named c.c.Preconditions, because that would keep an unclear name alive and could drift from Dagger's behaviour.

The same pattern appears in many sibling factories: GrowthMarkModule, CommonEditModule, AddHomeWorkModule, CameraModule, ObservationSearchModule, SelectVideoModule and CourseObservationModule. I'll apply the identical edit everywhere and search the tree for any remaining c.c references. The class shape, the Factory implementation and the instance parameter stay as they are. A test should check two things. A provides method that returns null should make the factory throw. A non-null value, such as the AppraiseSubmitBean, should come back unchanged.